When a decision flow resolves to the next protocol action and no activity is in the foreground, for example with the app in the background, opening the content panel crashes or fails to open it. It should open the content panel reliably whether or not a foreground activity exists.

In the next-protocol-action branch, the current code first checks whether `activity` is a `ContentPanelActivity` and notifies it if so. Otherwise it builds the intent with `SuperActionBarActivity.getForegroundActivity()` as the context and calls `startActivity` on that same value. The condition already allows `activity` to be null, and in that case the foreground activity is probably null too, so both the intent constructor and the `startActivity` call break. It also reads the foreground activity a second time instead of using the value it already checked.

I'll use `activity` when it is non-null and fall back to the handler's `mContext` otherwise. A context that is not an activity needs `FLAG_ACTIVITY_NEW_TASK` to start an activity, so I add that flag only when falling back. `CLEAR_TOP` stays as it is. Whether `mContext` is always set at this point still needs a look. A test should cover a null activity: the intent gets started through `mContext` with both flags and the URL extra. With a non-null, non-panel activity, the intent should not carry `NEW_TASK`.